In the WeChat Pay unified-order handling of WeChatPayService, the membership fetched by `memberId` is held in a variable named `members`. The name is plural although it holds one `Member`, which makes the order-building code misleading to read. It should read clearly as a single member. Behaviour must not change.

The unified-order method looks up one `Member` through `stageMemberService.getMemberById(memberId)` and stores it in `members`. It then uses that object twice. First it computes `price`: it is 1 for the user ids 128, 27 and 32, and otherwise the member's price times 100. Second, it passes `getMemberName()` into the new `Order`. The plural name suggests a collection, which is wrong here. I am renaming it to `member` rather than something longer like `memberInfo`, because `member` matches the type and sits naturally next to `memberId`.

The rename is local. I need to update every use of the old name in the method: the declaration, the price expression and the `Order` constructor. I also have to check the rest of the method for any later reference to `members` so nothing is left dangling. It probably stays within these lines, and the compiler will catch any I miss. No other files are affected. No new test is needed, but existing tests of order creation should still see the same price and order name.